The test helper that registers a user without a selfie leaves out one step of the real registration flow: the face access token from registration/noface is never kept as the face secret. Tests of face unlock and PIN restore then start from a state the app never reaches. The helper should store that token the way registration does.

At present, registerUser in StartRun launches the splash screen and calls coreApiManager.registerWithoutFace(). It turns the call into a future and spins the main looper until the future is done. It then marks the session active through authManager. The token that comes back from registration is ignored. The real registration states probably keep that face access token through the app lock manager, and the face check later uses it as its secret. A test that fails three PINs and goes through FaceLockActivity to RestorePinWelcomeFragment needs that token to be present.

The smallest fix is to save it inside the same chain, in a doOnSuccess that calls YourIdApplication.component.getAppLockManager().saveFaceAccessToken(it.token), before toFuture. The save then happens on success only and comes before the session is marked active. Running the whole registration activity flow would be heavier, and it still needs a look whether it works without a selfie. I also need to update the helper's doc comment. The face-restore test should confirm that a new PIN can be set after the face check.